When an iQiYi feed (native/express) ad load fails or succeeds, nothing is written to logcat. That makes mediation problems hard to diagnose on a device. Both the feed load callbacks should log their outcome, including the error code and message on failure, the way the interstitial loader will.

Right now the banner listener for the feed loader passes straight through. onError forwards code and message to callLoadFail. onBannerAdLoad wraps the IQyBanner in an IQiYiExpressAd sized from the slot's accepted image width and height, then calls callLoadSuccess. Neither step leaves any trace, so when a feed request comes back empty we can't tell whether the SDK ever answered or what code it gave. I want an info-level line in each callback, emitted before the existing forwarding call, so ordering and behaviour stay unchanged. The error line carries the code and message, and the success line states that the load happened.

For the tag, this listener already reaches the loader's private members through access methods, and IQiYiCustomFeedLoader.access$100() probably returns the loader's TAG. I'll use that here. The interstitial listener gets the same treatment, but there I'll take the tag from IQiYiAdnUtils.INSTANCE.getTAG(). A "feed" or "interstitial" prefix tells the two apart in a shared log. I'll need to import android.util.Log. Since these are plain log calls, a test only needs to confirm that callLoadFail and callLoadSuccess still fire with the same arguments.